When the app cannot create its photo folder under DCIM, for example because storage is unavailable or a file already holds that name, refreshing the gallery thumbnail after switching back to capture mode crashes. The gallery button should instead fall back to the plain gallery icon so the app stays usable. A regression test should cover this case.

The thumbnail refresh in WebeecamActivity builds a File from AppConfig.dcimPath, calls listFiles with a JpgFilter, then passes the result straight to java.util.Arrays.sort. When the path is not a directory, listFiles returns null. This happens when the folder cannot be made or when a plain file occupies the name. Arrays.sort then throws on the null array, and switching into capture mode probably brings the activity down. The fix is a null check right after listFiles that calls settingFragment.setLastCapture with a null String and returns. The null must be cast to String so the overload is unambiguous. I expect a null last capture to make the fragment show the default gallery drawable, but I still need to confirm that in RightSideFragment. Guarding at the point of use is simpler than trying to create the folder again here, and it handles every cause of a null listing, not just this one.

In SnapshotTest, the test writes an empty file at the folder's path with FileOutputStream so the directory cannot exist. It then opens a normal-mode session and clicks modeSwitchBtn twice, expecting the "Capture Mode" toast. Finally it asserts that galleryViewBtn's drawable was created from R.drawable.gallery and closes the session.